Editing an answer that already has a picture and adding a new one goes wrong. After I pick an extra photo and tap send, the saved answer does not come out as the original picture followed by the new one, and the loading dialog does not reliably stay up until the new photo has actually uploaded. When an answer is edited, its existing pictures should be kept as they are. Only newly picked photos should be uploaded. The page should keep showing its loading state until those uploads finish, and then save and close.

In the edit path, AnswerQuestionActivity loops over mImagePaths, which mixes the answer's existing remote image URLs with any newly picked local paths. For a remote entry, the loop bumps the shared `reported` counter and calls editAnswer() once that counter equals mImagePaths.size(). The problem is what happens next. That branch has no else, and nothing skips the rest of the iteration, so the remote URL also goes on to build an ossPath and is passed to OssUtil.uploadFile as if it were a local file. The existing comment there says exactly this.

The callbacks for that bogus upload still need a look, but it is probably counted a second time through `reported`, either on failure or on a strange success. That breaks the accounting. The counter can reach mImagePaths.size() before the real local photo has finished uploading. editAnswer() then runs early, with the kept picture missing, replaced or doubled, and the loading dialog goes away while the added photo is still in flight. Either way, a remote entry should count as done exactly once and must never reach the uploader.

The smallest correct fix is a `continue` right after the remote entry is counted, so only local paths reach the upload code. I could wrap the upload block in an else instead, but that pushes the whole upload body, with its captured index and callbacks, one level deeper for no gain. Splitting remote and local entries into separate lists would also work, but the per-index callbacks depend on positions in mImagePaths to keep the kept picture first, so I keep the single loop. I will also reword the comment so it says that only local paths reach the upload.

There are edge cases to check. If every entry is remote, the last remote entry now triggers editAnswer() and the loop ends with no upload, which is right. If the remote entries come last, the counter only reaches the size once the earlier local uploads have reported, and the `continue` does not change that. The kept URL has to end up at its original position in the saved list. With a remote first and a local second, the saved answer should list the original URL first.

For the test, I edit an answer that has one kept picture, add one gallery photo through EventBus, change the text and tap send. The server's beforePut hook holds the upload on a latch, capped at 5 seconds. While it is held, I wait past 3 seconds and assert the latest dialog is still showing. That check fails if editAnswer fired early. Then I release the latch, wait for the activity to finish, and assert that the stored answer has exactly two imgUrls, the first equal to the kept picture's URL. The finally block has to release the latch and reset beforePut so later tests are not affected.